The bottom-navigation tabs ignore a refresh request. When a RefreshEvent is posted for a tab index, the Home, News and Videos subscribers only note the index on the event, so nothing reloads. Posting a refresh for Videos or News should actually reload that tab. Also, on Videos, pulling to refresh after the fun-video page failed should recover cleanly: the fun videos appear, the "other video" section is not duplicated, and the spinner stops. News should not be left with a stray loading row when a refresh fails or comes back empty.

Right now RefreshEvent has only the default constructor and a refreshTab(int) method that overwrites its index. Every subscriber, VideosFragment with 3, HomeFragment with 0 and NewsFragment with 2, calls refreshTab with its own number and does nothing else. So posting the event changes the event's index and refreshes no tab. The class comment, "each subscriber notes its tab index on it", describes that behaviour, but it is not useful. The poster knows which tab it means, so the index belongs in the constructor.

I'll make the index final and set it through a constructor. refreshTab(int) becomes a boolean check of whether the event is for that tab. Each subscriber then acts only on its own index. Videos calls presenter.refresh(). Home calls presenter.reloadData(true). News turns on its loading indicator and calls presenter.resetScroll(). I'm keeping the method name instead of adding a new one so the three call sites stay recognisable. Whatever currently posts RefreshEvent will need to pass the index in, so I still need to check every construction site.

Making the event do something exposes the Videos retry path. HomePresenter.refresh() restarts the highlight chain for pageType 0 and 1. For any other value it calls loadFunvids(), which only reloads fun videos onto the current items. If the fun-video page load failed, pageType is probably already past the highlight stage, so a second pull takes the default branch and appends onto whatever the failed attempt left behind. That can duplicate the "other video" section. Calling loadFunvidPage() instead loads the page again and rebuilds the items when it completes, so a retry gives one section and one copy of each video. I'll update the comment in refresh() to say this.

News has two related gaps in NewsPresenter's observer. On an error during a refresh it hides the indicator and offers retry, but the loading row added by the refresh stays. It also needs view.showLoading(false). The empty-result branch blocks loading and shows the empty view but leaves the indicator on, so it needs setLoadingIndicator(false). Both matter more now that the refresh event calls setLoadingIndicator(true) directly.

For tests I want two cases. In the first, the app starts, switches to the Videos tab and waits for items. I post RefreshEvent(3) through EventBusActivityScope and expect the fun-video title "Rekap sepekan dalam tiga menit" to appear. Then on News I wait for at least eight rows, post RefreshEvent(2), and expect the finish_get_news toast. The second case needs the fun-video page to fail exactly once. The shared test backend probably answers the same way every time, so I'll add a small helper instead of changing it. The helper reads the presenter from BaseSwipeBackFragment through reflection, reads its service field from BasePresenter, and swaps in a dynamic proxy of ApiService. The proxy returns a supplied Observable for the first call of the named method and forwards every other call to the real service. This relies on those private field names, which is acceptable in a test but brittle if they are renamed.

The retry test pulls once and makes getVideos return an IOException. It waits until the failure happened and the swipe layout stopped refreshing, then pulls again. After the second pull it asserts that the fun-video title appears, the latest toast is finish_get_data, and the str_otherVideo header and the fun-video title each occur exactly once in the list text. It also asserts the swipe layout is no longer refreshing. The exactly-once counts are what catch the old append-onto-current-items behaviour.